The air-conditioner power observer writes to its model's LiveData fields through methods with unclear names (GQYmJ and QQJcD), unlike nearby code that already calls postValue. The calls should use the standard LiveData setter names so readers can tell which writes are synchronous and which are posted. Behaviour must stay exactly the same.

In the "refresh" branch, the observer resets requestFinishedEvent to FALSE through GQYmJ and then launches RefreshAirConStatusCoroutine on the IO dispatcher. The comment says RefreshTimerTask later sets the flag true again, so the reset has to happen before the launch. That ordering only holds if GQYmJ is the synchronous main-thread setter, so I map it to setValue. In the "fail" branch, the error dialog and the follow-up null on reAuthResult go through QQJcD. Its use for event posting, and the fact that other observers already call postValue in the same role, make postValue the likely match.

I keep each call's timing as it is and do not turn the posts into direct sets. The null on reAuthResult is meant to re-run this observer with a value that matches neither branch. If that null were set synchronously, LiveData would not re-enter the observer but would re-run it as soon as it finishes handling "fail". The same two-name mapping applies to the sibling observers and callbacks that make the same calls. The carType.fpufA() read still needs a look but is a separate matter. A test should check two things. First, requestFinishedEvent is FALSE before the refresh coroutine starts. Second, on "fail", the dialog and then the null are delivered in that order without handling the failure twice.